The annotation processor writes localization entries under hand-typed key strings such as "bean.display", "action.name", "dialog.title", "operation.title" and the ".bean.property.*" suffixes. The code that reads these entries at runtime keeps its own key definitions, so the two sides can drift apart without anyone noticing, and a typo on one side means labels and hints silently go missing. The same applies to the "Input" method-name suffix used in the input-method check. The processor should use the project's shared key and suffix definitions, so writer and reader cannot disagree, while producing exactly the same keys as today.

Right now the processor builds every localizer key from literals scattered through the per-class and per-property handling. For a class it stores "bean.display" always and "bean.hint" only when the hint is non-empty, then "action.name" and "action.hint" under the same rule, "dialog.title", and "operation.title", each behind the matching verifyExtends check. For properties it concatenates the property name with ".bean.property.display", ".bean.property.hint", and, when the index is -1 and the property is not hidden, ".bean.property.source_index". Separately, the input-method check tests whether a method name ends in "Input" and strips that many characters to find the target method. None of this is wrong today, but the strings are duplicated knowledge: whatever consumes the generated entries has to spell them identically, and nothing enforces that.

The project already has the key constants in star.locale.Keys, nested by concern (Bean, Action, Dialog, Operation, Bean.Property), and StarBeanProperty already exposes INPUT_METHOD_SUFFIX. So I want to import Keys and swap each literal for its constant, and replace both uses of "Input" with the suffix constant, one in endsWith and one in the length subtraction, so they can never disagree with each other either. Adding a private constant block inside the processor would just create a third copy; pointing at the definitions the runtime uses is the whole point.

The risk is that this is meant to be behaviour-neutral, so every constant must match the literal it replaces. Two need a careful look. The action display key is currently "action.name", but the constant I'd use is Keys.Action.DISPLAY; I need to confirm its value is "action.name", because if it is "action.display" the generated key changes and existing readers or translated bundles keyed on "action.name" would stop resolving. The property constants are concatenated directly onto propName, so they must carry the leading dot, for example ".bean.property.display"; if Keys stores them without it, the keys would come out as "widthbean.property.display". I also need to check that StarBeanProperty is reachable from this file without a new import and that INPUT_METHOD_SUFFIX equals "Input".

The surrounding logic stays as it is: display always stored, hints stored only when non-empty for beans and actions, the property hint stored unconditionally, source index only for non-hidden properties without an explicit index, and the checkPropertyCase option still triggering the capitalization check whenever it is present. The input-method rule keeps ignoring names that don't end in the suffix.

A test should pin down the exact generated key set for a small annotated fixture: a bean with and without a hint, an action, a dialog, an operation, and a bean property with index -1 that is not hidden plus a hidden one, asserting the literal key strings ("bean.display", "action.name", "width.bean.property.source_index" and so on) rather than the constants, so that a later change to a constant's value is caught. It should also cover a "widthInput" method resolving against a "width" method and a name without the suffix being skipped.